The popup window that shows a notify message still inflates its layout through the old support-library data binding entry point, which has an unclear name. The module is moving to AndroidX data binding, so the popup has to inflate its layout through the AndroidX API in order to compile against the migrated bindings.

Right now initView in NotifyMessagePopupWindow calls f.a with a LayoutInflater built from the context, R.layout.item_notify_message_popupwindow, a null parent and false for attachToRoot, and f comes from the android.databinding import. The name f.a is unclear. Going by its arguments and the way the sibling generated bindings use it, it is the four-argument layout inflate. The binding classes and BshBaseDialog are being moved to androidx.databinding, so this old import will probably stop resolving, or the ViewDataBinding type it returns will no longer match the field.

I'll swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments. I keep the null parent and false because the popup sets its content view from binding.getRoot() and never attaches to a parent. Other modules probably still import android.databinding or android.support and need a look. A test should inflate the popup and check that getContentView returns the binding root and that the three deal buttons still respond.